Calling setCookie with ordinary cookie text such as "a=1; b=2" does not give the expected keys. Every name after the first keeps the space that follows the ';', so looking up "b" fails. Cookie headers are normally written this way, so lookups by plain name should work.

Right now setCookie splits the text with StringUtilRegexpSupport.regSplit(";", text). The space after each ';' stays on the next piece, so "a=1; b=2" yields "a=1" and " b=2". When the loop splits an item into name and value, the name is probably " b" rather than "b". Since regSplit already takes a pattern, I only need to change the separator to "; *". That absorbs any number of spaces after each ';'. It also still matches a bare ';', so "a=1;b" behaves as before. I prefer this to trimming each item inside the loop: the change stays at the split, and it does not touch spaces anywhere else in a name or value.

Some edge cases stay unhandled. Leading spaces at the very start of the text, and tabs, are not removed. The empty-text and empty-result returns stay the same. The doc comment needs a note that spaces after each ';' are dropped. A test should set "a=1; b=2" and check that getString("b") returns "2".